In the country picker, the search row's text listener piles up: every time the search row is bound again, one more listener is attached to its input. Typing then runs the filter logic several times per keystroke and keeps old callbacks alive. It should react exactly once per text change, however often the row is rebound.

In SearchViewHolder, the bind code calls search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. A RecyclerView rebinds the same holder whenever the adapter notifies changes or the row scrolls back into view. So each bind stacks another watcher on the same EditText. Those watchers probably capture state from earlier binds, and every keystroke fires all of them, so filtering and icon updates repeat and may act on stale data.

My fix is to keep the current watcher in a field on the holder. On each bind I remove the old one if the field is non-null, then create and attach the new one. That also covers the first bind, when the field is still null. I prefer this to attaching a watcher once in the constructor because the watcher depends on data passed at bind time, and swapping it keeps that data current. The click listener on searchIcon is a plain setter that replaces the previous listener, so it needs no change. A test should bind the same holder several times, type one character, and check that the filter callback runs exactly once.